When a single app's market icon is refreshed, the icon key it builds never matches the key the bulk launcher-icon caching step uses for the same icon. As a result, the icon is wrongly treated as changed and replaced again. Both paths should derive the same key for the same icon.

Right now, after fetchIconUrls returns the URL for packageName, this path Base64-encodes the whole iconUrl and builds the key as packageName + "#" + encoded + ".png". That key is then handed to ModIconUtils.isIconChanged and replaceIcon. According to the intent here, cacheLauncherIcons encodes only the icon version, which is the part of the URL after "download/". So the two keys never agree, and isIconChanged probably reports a change on every call. I'll take the substring after "download/" (indexOf plus 9 characters) and encode that instead. The alternative, making cacheLauncherIcons encode the full URL, would invalidate keys that are already cached.

One edge case: if "download/" is missing, indexOf returns -1 and the substring starts at index 8. That yields a mangled version string rather than an exception. I still need to confirm that cacheLauncherIcons extracts the version in exactly the same way. A test should assert that, for the same URL, both paths produce identical keys, so the unchanged icon is not replaced.